The audio player screen restarts playback when it shouldn't. On rotation or any recreation, the auto-play track in the launch intent is applied again. Returning to the screen while the service is already playing or paused on the same playlist also restarts from the requested track or from the start. Auto-play should happen only on a fresh launch, and only when nothing is playing or the paused session belongs to another playlist. Related problems to fix: a crash when no playlist is loaded during local file lookup, the blink controller staying active after the screen is destroyed, and stream-info errors being dropped silently.

Today onCreate reads "AutoPlayTrack" from the intent every time, whether or not savedInstanceState exists. The intent survives configuration changes, so a rotated activity gets the same value again. Once the service connects, the code calls playTrack(autoPlayTrack) or playTrack(0) as soon as autoPlayTrack >= 0 or autoPlayPending is set. It never checks what audioService is doing. That explains both symptoms: recreation restarts the track, and reopening the screen interrupts playback the user already started.

I'll handle this in two places. In onCreate I read the extra only when savedInstanceState is null and use -1 otherwise, so recreation can't trigger auto-play. In the service-connected path I compute servicePlaylistMatch with currentPlaylist.matches(audioService.getPlaylist()). Auto-play is allowed when the service is stopped, or when it is paused and the playlists differ. Both autoPlayTrack and autoPlayPending still get reset whether or not playback starts, so a skipped request doesn't come back later. I could have cleared the intent extra instead, but the savedInstanceState check is simpler and doesn't change the intent. I need to confirm currentPlaylist is non-null at that point, since matches is called on it. I also need to confirm that matches handles a null service playlist.

The smaller fixes: guard currentPlaylist before reading folder in the file lookup. Call blinkController.stop() in onDestroy so it doesn't run against a dead activity. Record lastBadHtml in onError for ERROR_BAD_HTML and ERROR_CONTENT_TYPE, which is probably meant to avoid probing the same URI again. Tests should pin down four cases: rotating doesn't restart playback, a stopped service auto-plays the requested track, a paused service on the same playlist stays paused, and a paused service on a different playlist switches.